In DetailFragment, the field holding the wallpaper's colour list is misspelled `coloList`. The typo makes the code harder to read and search. It is part of a wider naming cleanup that also gives misleading names in the category screen and its adapter clearer ones. Behaviour should not change.

DetailFragment keeps a private `coloList` of Ints. It fills the list in onCreate from the "COLORS" integer array list in its arguments, and onViewCreated passes it to ColorAdapter. The name is simply a typo for `colorList`. Anyone grepping for "color" misses it, and it reads as a mistake. I'll rename it to `colorList` where it is declared, where it is assigned, and where ColorAdapter gets it.

The field is private, so no other code should reference it, and a plain rename can't change behaviour. The argument key "COLORS" stays exactly as it is, because whatever code builds the bundle depends on that string. The same cleanup renames the generic `mutableList` in SecondFragment to `categories`. In TrendyCatAdapter, `WallHolder` becomes `CategoryHolder`, since that holder binds category cards, not wallpapers. No new test is needed. Compiling is enough, along with checking that the colour swatches still show in the detail sheet.